Saving an edited order builds its request separately from creating a new one. It repeats the product-line and promotion encoding, the totals defaults and the parameter list that the new-order save already has. Any fix or new field in the create path has to be copied by hand, and the two can drift without anyone noticing. The update should send exactly what a new-order save sends, with the order id in front, to the update service. The screen should get back the same kind of result it gets from creating an order.

Today CapNhatDonHang in Update rebuilds everything on its own. It builds the "ma&qty&price&vat;" line string and the promotion records: one "scheme#tkmId#soxuat#0#name#qty" per gift product for loai 3, otherwise one "scheme#tkmId#soxuat#tongtien#-1#-1". It also builds the used-products string, defaults tonggiatri and chietkhau to "0", and assembles a names/datas pair with dhId first. It then calls updateDonHang itself. It returns {RESULT, MSG, dhId, thongtinsp}, or {"0", "Không thể kết nối server!", dhId, ""} on a null reply, or a "Cập nhật đơn hàng thất bại!" array when reading the row fails. Its own comment says this mirrors Save's createDonHang parameters "built the same way". That copied logic is the problem: two encoders that must stay identical but live apart.

Update already extends Save. The least intrusive fix is to let Save.LuuDonHang do all the building and change only where the request goes. I plan to pull the single Model.getDataTableFromService("createDonHang", …) call in LuuDonHang out into a package-visible method, guiDonHang(info, names, datas). Save's version keeps calling createDonHang with the same arguments, so new orders behave exactly as before. Update overrides it. The override puts "dhId" and the stored id at position 0 of fresh arrays, copies the rest after it, and calls updateDonHang with the "Update" / "Cập nhật đơn hàng" labels. CapNhatDonHang then just records dhId in a field and returns LuuDonHang's result.

I considered passing dhId as an extra LuuDonHang parameter, or adding a flag that picks the service name. Both would spread update-only concerns through Save's already long signature and its callers. An overridable send step keeps Save's interface untouched. The cost is that dhId lives as instance state between CapNhatDonHang and the override. That is fine as long as each save uses its own Update object and does not call it from two threads at once. That should probably be checked at the call site.

Some behaviour shifts, and I want to be honest about them. The result is now whatever LuuDonHang returns, not the four-element array built here. Callers of CapNhatDonHang that index into it, such as position 2 expecting dhId, need a look. LuuDonHang probably reads a SODONHANG field from the reply, so the update reply is likely to need one too. Failure handling also changes. Save casts the reply without a null check, so a null reply becomes an exception that its catch turns into its own failure array. It no longer gives Update's "cannot connect" message. The unused message parameter stays unsent, as do the accumulation list and re-apply flag, just as before.

The parameter order on the wire also matters. Save's names array now defines the order after dhId. I still need to compare it with what updateDonHang on the server expects, especially the check/type fields that Save fills from its own computed values. Update used ischeckHDD and ischeck directly for those. If LuuDonHang maps those flags differently, the update request changes with it, and that should be confirmed rather than assumed.

For tests, the existing DonHangListTest that opens an order, edits it and saves it is the right anchor. Its canned updateDonHang reply should carry SODONHANG alongside RESULT, MSG and thongtinsp, so that the shared result parsing succeeds on the update path. A test should pin down that the call really goes to updateDonHang and not createDonHang, and that dhId is the first parameter. It should also pin down that the rest of the parameters match what a new-order save would send for the same lines and promotions. It should check too that a plain new-order save still hits createDonHang without dhId.